The battle popup (the TopPopup scene that replays a fight with both sides' sprites and a HUD) no longer matches the classes it depends on. The sprite layer scene, battle actors and their stats, the avatar cache, the layout stage, the VIP/gold-trade entry, the save base's scene stack and the scene's own phase fields have all been given clearer names. The popup still uses the old ones and no longer builds. It should be brought into line so that it compiles and behaves as before. In particular, the background should still be scaled to 90% in both directions.

The popup builds its battle scene by hand. It creates an app.sprite.Scene with four layer slots and puts the background in slot 3, the first side in slot 0 and the second side in slot 1. It scales the layout to 90% of the last foreground box's height and derives the width from the screen aspect. It centres the view with a horizontal margin and places each unit at its box offset from the foreground sprite. Every layer field it touches now has a new name. The old originX, cellCount, wrap, cellWidth and cellHeight become lowLayer, highLayer, forward, width and height, and slots becomes layers. The builder's setViewSize and setOffset are now setSize and setBase, and its scale fields are scaleX and scaleY. On sprites, setPosition and setMode become setCellPosition and setDirection, and the foreground's x and y are read as cellX and cellZ. I am mapping each of these one to one. The arithmetic stays as it is.

One assignment needs more than a rename. The background currently gets 9000 written into pivotX and 9000 into scaleH. The task says the background is scaled to 90% in both directions, so the first write was probably meant as the width scale. Under the new sprite names the two scale fields are scaleW and scaleH, so I set scaleW = 9000. That matches the intent instead of carrying over a pivot write.

On the actors, info.spriteId becomes stats.configId, turned into a Text with Text.fromInt. attach now takes scene.cursor rather than hudLayer, and the field that records which side a unit is on is called direction, still 0 for the first side and 1 for the second. In the HUD's result 1 handler, each unit is now restarted with restart() where it used to be finish()ed. Its travelled value is reset from stats.fury, which I read as the unit's final hp, instead of info.startTravel. A unit whose fury is 0 still gets stateCode 8, or 9 if it is already in state 9. I am updating the comment on that handler to match, since "startTravel" would now mislead.

The phase machine in handleInput used startY as the requested phase and startX as the current one. These are being renamed to userFlags and userData. The contract stays the same: a value of at least 0 is copied into the current phase and then cleared to -1 before the switch runs, so a case may set it again to chain into the next phase on the following frame. I will rename every read and write together. That includes the chaining to phases 1, 2 and 3 and the per-frame switch, because missing a single one would quietly break the chaining.

The remaining references are smaller. The avatar cache's load becomes loadEntry. The HUD comes from stage.createView(56) instead of stage.get(56). The gold-trade entry comes from getCurrentEntry(), and its skip flag is skipFight. Auto play still needs both config.canSkip and that flag. In exitBattle, the stack size is read from saveBase.history instead of stateMachine. The rule is unchanged: restoreScene runs only if the listener left the size as it was, and with a null listener it always runs. The other files that rename these members are changing alongside, so it is worth a look that nothing else still calls the old names.

A test should check the following. A phase request set inside a case fires on the next frame. Auto play stays off unless both the config and the VIP entry allow skipping. Result 1 restarts every unit, sets travelled from fury and gives stateCode 8 or 9 to units whose fury is 0. exitBattle pops the scene only when the history size is unchanged. The background should be scaled to 90% in both width and height.